The level's win/loss evaluation, and the object code around it, tests and sets object flags with bare numbers: 8192 for a dead object, 16 for a visible one. A reader has to know the bit layout by heart to tell that a check means "the hero is dead" or "this key teammate is still alive." That makes the rules easy to misread and easy to break if a flag value ever changes. Each of these flag tests in the level class should use the named flag it stands for. The win and loss rules must behave exactly as they do today.

XLevel's constructor clears flag 16 after copying the win and fail thresholds out of baseInfo. In the win/loss evaluation, flag 8192 is checked in two ways. It stands for the hero being dead: as an AND-ed condition on winning and an OR-ed condition on losing. It also serves as the per-object test when counting survivors in the key ally team, the key enemy team and the general enemy team, in both the win branch and the fail branch. The count increments whenever checkFlag(8192) is false, so the logic is "count objects not marked dead," and those counts are then compared against the configured thresholds.

Nothing is broken functionally. The problem is readability and coupling. The other object classes use the same bits with the same meaning. XNpc, XEnemy, XParticle and XMoney all remove an object by setting 8192 and clearing 16 and 8 (XTeach sets 8192 and clears only 8), and XNpc restores one by doing the reverse. So 8192 is the "dead/removable" bit, 16 is "visible" and 8 is "run logic." XObject is the common base class, and the named constants it defines should be the single source of these values. I am switching the other classes to FL_DEAD, FL_VISIBLE, FL_DO_LOGIC, FL_flipX, FL_AUTOMOVE_IN_SCRIPT, FL_FREEZE_SQUENCE and FL_INTO_DIE in the same pass, so XLevel should follow suit. Otherwise it stays the one place still relying on magic numbers.

I considered wrapping the survivor loops in a helper, or adding an isDead() method. The six loops are nearly identical and tempting to fold together. However, that changes structure in a file whose risk is in the comparisons, and it is a separate refactor. A strict one-for-one replacement of literal with constant keeps the behaviour obviously identical: every checkFlag(8192) becomes checkFlag(FL_DEAD), and clearFlag(16) becomes clearFlag(FL_VISIBLE). Because XLevel extends XObject, the constants resolve unqualified. CGame.curHero and the entries of CGame.objList are XObject instances too, so the calls keep the same signature.

The main edge case is constant values. I have to confirm in XObject that FL_DEAD really is 8192 and FL_VISIBLE really is 16. If either differs, for instance if one is a bit index rather than a mask, the game's rules change without any visible sign. It is worth checking whether checkFlag takes a mask, since the literals look like masks. I also need to leave alone the null checks on obj, the loop bounds over pActorMyKeyTeam, pActorEnemyKeyTeam and pActorEnemyTeam, and the OR-versus-AND structure of the two results. A later grep should catch any remaining literal flag arguments in the files not yet touched.

A test should load a level with a win condition on the key team, then compare results before and after the change. With the hero marked dead, the level must not win and must count as lost. Killing enemies so the survivor count crosses PRO_OBJ_FAIL_ENEMY_NUM, or the matching win threshold, should flip the result at the same point as before. A freshly constructed XLevel should also report not visible.